The handler that starts the advertising-ID fetch passes a bare number 5 whose meaning a reader cannot tell, and the TV/phone check spells out fully qualified Android class names inline. Both should be easier to read, with behaviour unchanged.

Today the ad-ID branch builds an `AdIdFetcher` with the literal 5 as its last argument. Nothing at the call site says what 5 selects, and a later edit could change it without noticing. I'll name that value with a constant in this file. It must hold exactly 5, since `AdIdFetcher` probably treats it as an integer kind code and any other value would change which ID is fetched. I'm keeping the constructor signature and the `result as ChannelReply` cast as they are, so the fetcher still replies on its own. An enum would be tidier, but it would mean changing `AdIdFetcher` itself, and this is meant as a call-site cleanup only.

The `ui_mode` check masks `uiMode` with `UI_MODE_TYPE_MASK` and compares it to `UI_MODE_TYPE_TELEVISION`, using the full `android.content.res.Configuration` path each time. I'll refer to `Configuration` directly. That needs the import to be present, and I should check that no other `Configuration` type in the file would clash. A test should pin down two things: the fetcher still receives the value 5, and `ui_mode` still reports "tv" only for the television UI mode and "phone" for every other mode.